On a project's details screen, opening one of the professor tasks from the task tab (for example the professor record or professor appointment record) leads to the professor guide screen with no consultant id or name. The project's consultant comes with the project detail, but the task tab never learns of it. The screens opened from the task list should receive the consultant of the project being viewed, so they can show and use the right person instead of a blank.

ProjectDetailsActivity builds the pager adapter and attaches it to the viewpager first. Only afterwards does it call setConsultantId and setConsultantName with the values from the project detail. The adapter just stores those fields. FragmentPagerAdapter calls getItem only when it holds no fragment for a position, so the task page is already built by the time the consultant arrives. Its arguments get projectId and the other ids, but never the consultant. The task rows then launch the professor screens without a consultant_id or consultant_name extra.

Moving the adapter setup until after the detail loads would delay the whole tab strip, and other pages are probably fine as they are. I would rather keep a reference to the task fragment when getItem creates it. That means casting the result of JumpUtils.getProjectTaskFragment to TaskFragment. Both setters then forward the pair to that fragment. TaskFragment gets a setConsultant method that writes both values into its arguments, so a rebuilt view still has them. It also pushes them straight to taskAdapter when the adapter exists, since TaskAdapter has setConsultantId and setConsultantName. getItem should also put the consultant into the bundle, in case the page is created after the detail has already arrived. Each setter forwards the current pair, so calling them in either order leaves the fragment right. A null consultant before the detail loads is just passed through as it is today.

A test should load a project detail that carries a consultant, wait until the title shows, then tap each professor task. It should assert that the opened intent carries that consultant id and name alongside project_id.